The SQL translation code has accumulated confusing local and parameter names, and that makes the filter and date-format paths hard to follow. In the filter-condition service, one parameter is called `dsType` even though the value it carries appears to be a keyword prefix. The nested filter list in `processDf` is called `children1`, and the Oracle branch's provider has a generic name. Sibling translator classes have similar leftovers. I want names that say what each value is, so readers and reviewers are not misled. Generated SQL must stay exactly as it is today.

In the filter-condition service, the method that walks `filterFieldMapIterator` takes a `String dsType` parameter between `modelFieldMap` and `filterFieldMap`. The value reaching it is probably the keyword prefix, not a datasource type. The name suggests it could be switched on like the `dbType` values ("oracle", "sqlserver", and so on) elsewhere in the class, and that invites misuse. Renaming it to `keywordPrefix` matches how `Graph` already names the same concept when it calls `getTableAndAlias(startNode, keywordPrefix)`. I still need to check the method body and every caller so that each use of the old name is updated and the argument really is the prefix.

In `processDf`, `children1` holds the children of each `child`, which makes them grandchildren of the list being iterated, so `grandchildren` describes the recursion into `processDf(grandchildren, filterFieldMap, dbType)` correctly. In the `"oracle"` case, `sqlTranslatorProvider` becomes `oracleSqlTranslatorProvider`, so it isn't confused with the shared provider obtained via `get().getTranslatorProvider()` in sibling services. All of these are pure renames. The DATEFORMAT handling, the `"#"` key suffix and the `TO_CHAR` formatting stay untouched.

The same pass covers other translate classes. I'm renaming `startnode`, `tableName2`, `collect` and `str` to meaningful names. I'm dropping the redundant `new String(...)` copies and the `intValue()` call before comparing with `ModelEnum.TABLE_FIVE.getValue()`. The literal `1` for the main-table type becomes `ModelEnum.TABLE_ONE.getValue()`, which needs an import. I'm also returning joined strings directly instead of going through temporaries. For the `getType()` comparisons I need to confirm the operand types so the comparison stays a numeric one and doesn't become a reference comparison. A regression test should generate SQL for a nested filter tree with a dateFormat function on Oracle and MySQL, plus a strong-relationship model. It should assert that the output matches today's output exactly.